Background image file names such as "Shot1.png" and "bg_option.png" are written as string literals in each screen's resume(), and the same names recur across screens. The wish is to keep these names in one place, so renaming or swapping an asset means a single edit and typos cannot slip in unnoticed.

In this screen, resume() switches on nowScreenNo. Cases 0 to 3 pass "Shot1.png" through "Shot4.png" to AstBg.setBackgroundTexture2. Any other value falls to the default, which passes "bg_option.png" to setBackgroundTexture. OpeningScreen repeats "Shot1.png". GameScreen and HighscoreScreen repeat "bg_option.png". A misspelled literal still compiles and only fails when the texture loads, so keeping the names as constants in AstBg, the class that loads them, lets the compiler catch mistakes.

I'm keeping the switch and the split between setBackgroundTexture2 and setBackgroundTexture exactly as they are. Only the arguments change to AstBg.FILE_NAME_BG_SHOT01 through SHOT04 and FILE_NAME_BG_OPTION. AstBg has to declare each constant with the exact old string, or the wrong asset loads. The other screens get the same swap. A check should confirm that each constant still equals its old file name, and that each nowScreenNo value still picks the same image.